The chat bottom bar has no working input area. The field, its buttons, the animated loading placeholder for suggestions and the ability chips all still need to be built. The input must stay usable with the keyboard open or closed. While the keyboard is hidden it shows one line with the buttons beside the text. While the keyboard is shown it grows to three lines with the buttons underneath. The asterisk button focuses the field and opens the keyboard. The inspiration button toggles the suggestion panel. Send appears only when sending is allowed and there is text.

ChatBottomBar already lays out the ability row, the input area, the suggestion list and the rebuild and unlock controls. Its call to InputContentArea passes inputText, onInputTextChange, onInputHasFocus, isIMEVisible, generatePanelOpen, onChangeSuggestion, enable, onSendMessage, onAsteriskButtonClick, inputFocusRequester and softwareKeyboard. The composable that should receive these, and the pieces it relies on, do not exist yet. The bar cannot show its input until they do.

I will write the input area as a Box with three children. The text field fills the width. The button row is aligned to the bottom end. The row reports its measured size through onGloballyPositioned, converted to DpSize with the current density and stored in state. The field then pads itself to make room for the row. With the keyboard hidden it reserves the row's width at the end. With the keyboard shown it reserves the row's height plus an 8dp spacing at the bottom. I prefer this to a plain Row or Column switch because the field keeps the same position in the tree, so it does not lose focus or recompose from scratch when the keyboard toggles. I will also rename the parameters at the call site to isShowingIme, onSendCurrentInput, requester and softwareKeyboardController.

The field is a BasicTextField with singleLine false. It allows three lines while isShowingIme is true and one line otherwise. It uses sentence capitalisation, autocorrect and ImeAction.None, so Enter does not send. The focus callback fires only when the field gains focus. The placeholder is composed over the field only while the text is empty, so a single space already hides it.

In the button row, the asterisk click is debounced by 300 ms. It requests focus first, then shows the keyboard, then calls onAsteriskButtonClick, because the keyboard needs a focused field to attach to. The inspiration image passes the negation of generatePanelOpen, so each click toggles the panel, and its drawable reflects whether the panel is open. The send button is added only when enable is true and the text is not empty, and the click checks the same condition again before calling onSendCurrentInput(false). One edge case is whitespace-only text: the button is present, but its background is transparent and its icon is at half alpha. The row's width changes when send appears or disappears, so the reserved end padding changes with it. Before the first measurement the size is zero and nothing is reserved, which can cause a one-frame overlap.

I also need a suggestion loading placeholder and an ability chip. The placeholder uses an infinite transition that restarts every 1600 ms. A brand-coloured gradient sweeps from just outside the left edge to just outside the right edge. Three dots, offset by 120 ms each, lift inside graphicsLayer so each frame avoids a relayout. A separate shimmer draw helper moves a band 0.6 of the width wide from fully off the left edge to fully off the right. In the chip, the clip is placed before hazeEffect and the gradient background, so the blur stays inside the rounded shape. It shows a red dot at the top end when showRedDot is set. A batch of imports comes with all this.

Tests should pin down several behaviours. The field's end and bottom padding should follow isShowingIme. The send button should appear only when enable is true and the text is not empty. The inspiration click should emit !generatePanelOpen. The asterisk click should focus the field before showing the keyboard. onInputHasFocus should fire on gaining focus only. maxLines should be 3 or 1, and the placeholder should disappear as soon as any character is typed.